When the cart fails to load, the screen gets stuck. If the request errors out, returns no body, or the server answers with status -2, the pull-to-refresh or load-more spinner keeps spinning. A later load-more may also ask for the wrong page. Plain network failures show nothing at all, both for the list and for the two other cart requests, so the user doesn't know anything went wrong. The cart total and count can also disagree with the freshly loaded items. Failed loads should end cleanly with a visible message, and the totals should match what is on screen.

The list load in the cart screen returns early when the body is null. On status -2 it toasts the server's msg and returns. Its onFailure is empty. None of these paths call finishRefresh or finishLoadMore on mRefreshLayout, so the indicator never stops. The code rolls nothing back when a load-more fails. I still need to confirm where page is incremented, but it is probably bumped before the request when loadMore is true. If so, a failed load-more leaves page one ahead and the next attempt skips a page. The success path calls notifyDataSetChanged but never recomputes the totals, so the summary can show values from before the reload.

I want every non-success exit of the list request to end the same way: finish both refresh and load-more, and decrement page when loadMore is set. That covers the null body, status -2 and onFailure. Only onFailure gets the generic "网络请求失败" toast; status -2 keeps showing the server's own msg. I could route all three through one shared helper, but inline blocks match the surrounding style. The similar goods list screen gets the same handling, so the two stay consistent. On the two smaller cart requests, I only add the toast in onFailure. A null body there still ends silently and the row keeps its old text, and I will update the comment to say exactly that. After a successful load I call calculateTotalAndNum(-1). I still need to confirm what -1 means in that method; probably it means "recalculate everything" rather than toggling one item.

A test should simulate a network failure and a null body on both refresh and load-more. It should check that both indicators stop, the toast appears on failure, and page returns to its prior value only on load-more. Status -2 should finish loading and show the server message. A successful load should update the total and count to match the adapter's data.